Several fields on the actor classes have names that say nothing about what they hold. For example, "gravity" is really a shot level, "priority" is a fire interval, and "damage" is a walk step. This makes the actor and projectile code hard to read and easy to misuse. The fields should carry names that match how they are actually used, and every caller should keep working.

The Actor fields are named speed, moveSpeed, hp, layer, priority, maxTicks, gravity, damage and phase, but their use tells a different story. AmmoSprite reads maxTicks as the image row, moveSpeed as the variant and gravity as the level returned by getLevel. AnimatedActor sets layer to point values like 100 and 300 and priority to what acts as a firing cadence. So I am renaming them after their roles: shotType, shotVariant, shotLevel, points, fireInterval, walkStep, walkSpeed, state and direction. I keep the types and default values as they are, so behaviour should not change.

This helper builds a stationary enemy by zeroing damage and priority, and a shell by setting gravity to a level. Both need the new names, walkStep, fireInterval and shotLevel, or the build breaks. Other subclasses and helpers probably touch these fields too, and each one needs a look. A test should confirm that a shell built here still reports its level through getLevel, and that the zeroed enemy still never moves or fires.